The clinic study screen's view model does not build against the real RecyclerView and Retrofit 2 libraries. Its two layout-manager overrides, the orientation setup and the network calls use short method names such as f(), b(1), .a(...) and a callback parameter typed d.b_2. None of these exist on those libraries' public classes. The screen should compile against the standard public APIs and behave exactly as before. Both lists stay non-scrolling and vertical, menus and videos load asynchronously, and failures still clear stale data. This screen is one of several being moved onto those APIs together.

Today this view model builds two anonymous LinearLayoutManager subclasses that override a method called f() returning false. It calls b(1) on each of them. It starts three requests (menus, article videos and articles) by calling .a(...) with an HttpCallBack2, and the onFailure overrides take a parameter of type d.b_2. The names are unclear to me, but the intent is easy to read. The overrides stop vertical scrolling so the lists sit inside the outer scroll, b(1) sets a vertical orientation, .a(...) is the asynchronous enqueue, and d.b_2 is the call type. Against the real RecyclerView and Retrofit 2 classes, none of these resolve, so the file cannot compile.

The fix is to use the public names everywhere. The overrides become canScrollVertically(), the setup calls become setOrientation(1), each request uses enqueue(...), and onFailure takes retrofit2.Call. I keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL, because 1 is that constant's value and leaving it keeps the change a straight rename. I also considered adding thin adapter methods that keep the short names. I reject that, because it keeps the confusing names alive and hides the real API from anyone reading the code.

The risky part is the onFailure signature. @Override only compiles if the parameter type matches HttpCallBack2's declaration or its erasure. The HTTP layer is being moved onto retrofit2.Call, and another view model switches its onFailure to Call. So HttpCallBack2 probably declares onFailure with a raw retrofit2.Call, but I still need to check that class. I also need to confirm that the ApiService methods now return retrofit2.Call, so that enqueue exists on them. The fully qualified name is deliberate: this file may have other Call-like types in scope. Behaviour inside the callbacks does not change. A failed menu fetch still clears mStudyDataList, and a failed video fetch still clears mStudyVideoDataList, notifies the adapter and hides the open-lessons section. Every other caller in the project that still uses .a(...) or d.b_2 has to be moved in the same pass, or the build stays broken.

A test should pin down four things. Both layout managers must report that they cannot scroll vertically, and both must be vertical. A successful menu or video response must reach showMenus or showVideos. A failure must empty the matching list and, for videos, set openLessonsVisibility to View.GONE. A clean compile of the module is the main check that nothing still refers to the old names.